The conversation list rows still build their avatars against an older avatar model type and older "show" calls, and each call site picks its own user or group placeholder from the row's item view. The session list is being rebuilt: it has a new adapter, a swipeable row root and a typed message text view. This avatar code no longer fits that setup. Session rows need to use the avatar view's current model and loading calls. What each row shows must stay the same: the peer's avatar, a custom group avatar, or a composite of up to four members. Rows also must not mix up their avatars when they are reused.

Today `convertSession` handles two cases. For a one-to-one chat, it wraps the user's name, avatar bucket, object key and phone in a single-item list of `AvatarModel`, or uses null when no user info is found. It fetches `userPlaceholder()` from the item view and calls `showAvatars` with that placeholder. For a group, it uses a custom group avatar only when the group exists and both `bucketName` and `fileName` are non-empty, passing an `AvatarModel` to `showAvatar`. Otherwise it takes at most four ids from `idList`, looks each one up through the user info manager and drops those with no info. It then calls `showAvatars` with `groupPlaceholder()`. Either way, the row position is stored on the icon under `IdRes.AVATAR_TAG` so a reused row does not show stale avatars.

The rebuilt row setup calls `convertSession(binding, holder, entity)` from the new adapter inside the item view's coroutine scope and cancels that scope when the row is recycled. So this function has to speak the avatar API that the rebuilt rows use. I keep the data mapping exactly as it is: the same four fields, the same `take(4)`, the same `mapNotNull`, and the same rule that both names must be non-empty. Only the model type changes to `AvatarInfo`, and the calls change to `setAvatars` for lists and `loadAvatar` for the single group image. The new calls take no placeholder argument, so I drop the per-call `userPlaceholder`/`groupPlaceholder` lookups and their imports.

Dropping those lookups is the one change in behaviour I need to check. Before, a missing user and a missing group each got their own placeholder. Now the fallback for a null or empty list is whatever the avatar view does by itself, and it is probably the same image for both. I need to confirm that this is acceptable or that the view tells the two cases apart. The edge cases are: user info that is null, which gives a null list; a group that is null, which also gives a null list; a group whose members all lack info, which gives an empty list; and a group with only one of the two custom avatar names set, which must fall back to the composite. I also need to find any other callers of `AvatarModel` or the placeholder helpers that might break.

A test should cover four cases. First, a single chat with no user info shows the fallback. Second, a group with both custom avatar names loads that one image. Third, a group with more than four members composites at most four and skips members with no info. Fourth, when a row is recycled in the middle of loading, the reused row does not keep another row's avatar, and the position tag matches.